FontAdapter builds its thumbnail options through a type and method whose names are unclear (c.a.a.r.d_2 and S), which makes the code hard to read and maintain. It should use the image-loading library's standard options API, showing the same image_thumb placeholder, consistent with the other list adapters.

FontAdapter keeps a thumbOptions field of type c.a.a.r.d_2 and fills it in the constructor with a single call, S(R.drawable.image_thumb). Neither name says what it does. The same idiom appears in QuoteAdapter, MultiSelectAdapter, CategoryListAdapter and BackgroundListAdapter. In MultiSelectAdapter and BackgroundListAdapter the options are passed to Glide.with(context).load(...) through apply before into. That makes S almost certainly the placeholder setter, so I'll change the field to Glide's RequestOptions and build it with new RequestOptions().placeholder(R.drawable.image_thumb). The placeholder is the only setting here. Unlike ImageListAdapter2, I add no disk-cache strategy and no skip-memory-cache flag.

I could leave FontAdapter alone because it only uses the field in a few places. That would leave one adapter on the unclear type while its siblings move to the library API, so I'm converting it in the same pass. It also needs the RequestOptions import. I still need to check where thumbOptions is used in binding, and whether any load call there relies on the old request type, since that call would need the same load, apply and into form. A test should confirm that font rows still show the image_thumb placeholder while loading and that the font list renders as before.